In the graffiti editor, tapping confirm sometimes leaves the user stuck on the screen. The result activity only closes when the save step emits, and today that emit happens only when the drawing view exists, so in the other case nothing happens and there is no way forward except backing out. Confirm should always close the editor with a result once the save attempt finishes. Separately, this screen still calls list and colour helpers through short, unclear method names. It should use the same readable standard calls the other edit screens are moving to, so the code can be maintained.

The confirm handler subscribes to the save observable with a SimpleObserver whose onNext sets RESULT_OK and calls finish(). The existing comment there says the activity only finishes when saveAsync emits, and that this happens only when graffitiView exists. In the save routine, emitter.onNext(true) sits inside the block guarded by that condition, right after the optional BitmapUtils.saveBitmapAuto call for a valid dest bitmap. When the guard fails, the routine returns without emitting, the subscriber never fires, and the screen stays open with nothing to show for the tap.

The fix I want is to move emitter.onNext(true) below the closing brace of that block so it runs on every path. I could add an else branch with its own emit, but that duplicates the signal. A single emit at the end is easier to reason about: the block does its best to write the temp file, and then completion is always reported. The bitmap-validity check inside the block already emitted true even when nothing was saved, so emitting for the missing-view case matches that. I'll reword the onNext comment to say only that the activity finishes once saveAsync emits. One thing probably needs a look: when graffitiView is absent, RESULT_OK is returned without a fresh temp file. I should check what the caller does with a stale or missing temp file. The sticker screen is getting a failure path that emits false after showing an error, which is the model if this turns out to matter. This subscriber takes Object and ignores the value, though.

The rest is readability. brushRecycler.a(...) registers the item click listener and a_(...) scrolls to a position. These become addOnItemTouchListener and scrollToPosition, matching what the sticker, font and frame screens now use. The colour selectors for markerText and funText are loaded through android.support.v4.content.c_2.b, whose name is unclear. They become ContextCompat.getColorStateList, which needs the ContextCompat import. The same green/white pairing per isFunMode is kept.

The brush size field is typed as BrushSizeListener. That interface is being generalised to ProgressListener elsewhere, so the field's type and anonymous class change with it. The onProgress(int) signature and the assignment to brushSize stay as they are. I still need to confirm that every other implementer and the slider view that takes this listener are updated at the same time, or the build breaks.

A test should pin down two cases. First, with no graffitiView, triggering save emits exactly once and the activity finishes with RESULT_OK. Second, with a view present, there is still exactly one emission, not two, whether or not the dest bitmap is valid. A quick check that the marker and fun toggles still show the right colour state lists, and that switching modes scrolls the brush list to the stored preset, covers the renamed calls.